The Piffle Flutter plugin that bridges the "privario/piffle" channel to a bidirectional Chat call does not build against the standard gRPC and protobuf libraries. Its imports point at bare grpc.* and stub.* packages, and it uses a Timestamp builder type name that the generated proto classes do not provide. The plugin should compile against the real libraries and be registered with the engine, so that chat works end to end and can be tested.

The plugin imports ConnectivityState, ManagedChannel, ManagedChannelBuilder, Metadata and StatusRuntimeException from a bare grpc package. It imports AbstractAsyncStub, ClientCalls, MetadataUtils and StreamObserver from a bare stub package. The real gRPC Java artifacts put these under io.grpc and io.grpc.stub, so the imports have to move to those packages. The heartbeat runnable only sends while state is ConnectivityState.READY, and it declares SettingsProto.Timestamp.TimestampBuilder. Protobuf-generated messages expose a nested Builder, so that type name probably doesn't exist and needs to become SettingsProto.Timestamp.Builder. The builder calls that follow, setValue and build, stay as they are.

Patching only this file would leave the build broken. ChatGrpc and ChatCallFactory use the same wrong packages, including a transport.Channel that belongs at io.grpc.Channel and a ProtoLiteUtils that lives in io.grpc.protobuf.lite. ChatCallFactory also overrides newCall, but AbstractStub.StubFactory declares newStub. The plugin also has to be added to GeneratedPluginRegistrant, or it never attaches to the engine. A Robolectric test should start a local chat server, connect through the channel with a token and useSsl false, and check two things: that "stateChanged CONNECTED" reaches Dart, and that a sent Payload comes back as "respond" with its label intact. Heartbeat behaviour while not READY is worth a look later, once server-stop is scriptable from the console.